NoteTaskView binds its subtask list to the item layout using a hard-coded numeric data binding variable id. That number can change whenever the layout's variables change, which would silently bind the list to the wrong variable or to nothing. The binding should reference the variable by its generated name so it stays correct.

Right now the subtask LiveData is assigned with setValue, then passed to the layout through binding.setVariable with the literal 43, and executePendingBindings runs immediately after. The comment claims 43 is the id of the task list variable. That only holds by accident: data binding generates these ids, so adding, removing or renaming any variable elsewhere in the module can shift them. setVariable returns false when the id does not match, so a mismatch gives no error. The list just never reaches the layout, or lands in a different variable.

The fix is to import the module's generated BR class and pass BR.tasks. That is the constant the compiler produces for the layout variable named tasks. The explanatory comment becomes unnecessary. I considered calling a typed setter on the generated binding instead. But binding here is probably typed generically, so BR.tasks is the smallest change that fits the existing call. I still need to confirm the layout's variable really is named tasks. If no variable in the module is named tasks, BR.tasks will not compile, which is better than a silent failure. A test should check that after a note with subtasks is set, the layout shows those subtasks.